Swing layout code across the download windows wraps plain integers and integer expressions in needless (int) casts when building Dimension sizes. That clutters the code and implies a conversion is happening. The casts should go, with every size left exactly as it is.

In DeviceInstallBrowsePanel, browseButton gets its minimum, preferred and maximum sizes from Dimension objects built as (int) (90) and (int) (21). Those are already int literals, so the cast does nothing. It only suggests a float or double is being narrowed somewhere, which misleads anyone reading the fixed 90 by 21 sizing. I'll pass 90 and 21 straight to Dimension. The comment stays, and all three sizes stay equal, so the layout still never stretches the button.

The same pattern shows up in CentralizedDownloadWindow, where getHeight() and getWidth() results are cast. Those Component getters return int, so the casts can go, and the sums and differences keep their current values. I'm leaving other issues alone so this stays a pure cleanup. A test only needs to pin down that browseButton reports 90 by 21 for all three sizes, and that the derived sizes in the window are unchanged.